Three-argument lambdas such as ButtonLabelLambda implement an opaque a4.f_2 interface with an entry point named I. Code that expects the standard Kotlin three-argument function type cannot call them directly. They should be ordinary Function3 implementations, called through invoke.

ButtonLabelLambda extends b4.i and implements a4.f_2. Its single entry point, I(obj, obj2, obj3), switches on variant to produce either the text-button label (variant 0) or the button label (variant 1). The trouble is that a4.f_2 is an unclear local interface and not kotlin.jvm.functions.Function3. Anything that takes a real Function3, such as Compose content slots, has to be handed something that provides invoke. Elsewhere in the project the same pattern is being cleaned up: the Ui helpers drop their l/J methods and the invoke wrappers that forwarded to them.

For this class, I'll implement Function3 directly and rename I to invoke, so there is no forwarding layer. The switch body and both static instances keep the same behaviour. The sibling three-argument lambdas get the same treatment, and casts to a4.c_2 and a4.a_2 become Function1 and Function0. I should still check for remaining callers of .I(...) on these objects. A test should confirm that both textButtonLabel and buttonLabel work when called through the Function3 interface.